When I select a preset chip, the highlight doesn't stay on that one chip. Other preset chips, and possibly other views that use the same background, pick up the accent or white tint. Each chip should show its own selected or unselected look and nothing else.

In the preset adapter, each bind tints `trendingHolder.priit.getBackground()`. Selected rows get the theme accent from `Config.accentColor` and unselected rows get white. The title also switches between white and black text. Both branches already set the tint and the text colour, so a recycled row can't carry over a stale look. The trouble is the drawable itself. Backgrounds inflated from the same resource probably share one constant state, so calling `setTint` on one chip recolours every chip that shares it. The last bind wins, and the selected look leaks to other rows.

The fix is to call `mutate()` before `setTint` in both branches. That gives each chip's background its own state. It keeps the existing theme colours and doesn't need a separate drawable per state. The cost is one mutate per bind. Once a drawable is mutated, calling `mutate()` again returns the same drawable, so repeated binds don't keep allocating. I'll extend the existing comment to explain this. A test should select one preset and check that its background tint differs from an unselected neighbour's.